AppUtil has built up a pile of one-line aliases: several names for the same alert-dialog builder, for sending the user to login, for saving and restoring the session, for localized text, and for the report-type checks. Screens call whichever name the author happened to pick, so the same lifecycle step reads differently in every activity. This makes the code hard to follow and easy to get subtly wrong. Each operation should have one name that every caller uses, and the redundant wrappers should be gone, with behaviour left exactly as it is today.

Every AppUtil method I'm targeting is a pure forwarder with no logic of its own. createAlertBuilder has eight aliases: buildConfirmDialog, confirmDialogBuilder, buildAlertDialog, createConfirmDialog, buildDialog, alertDialogBuilder, and two overloads of createAlertDialogBuilder, one of which passes cancelable through. goToLoginPage is reached through redirectToLogin, handleNullAuth, handleNullAuthObject and handleMissingAuth. saveSession sits behind saveAppState, setAppInBackground, pauseSession, onActivityPaused and activityPaused, and checkSession behind six resume-flavoured names. getLocalizedText has getUserLabel, buildTitle, getLocalizedString, getDisplayValue and getErrorMessage. The report checks isUserObject, showsAccountName and isRawObjectReport all return isUserReport, and their computer counterparts return isComputerReport. getParentActivity, parseReportId, setDefaultDomain and setAuthTitle forward to getReportActivity, getModuleId and saveDomainName.

The cause is historical drift, not a bug. The aliases carry no behaviour, but their names suggest distinctions that don't exist. pauseSession and resumeSession read like a pause/resume state machine when they only write or read preferences. setAuthTitle's comment implies a sign-in specific meaning when it just sets every report's domain. A reader tracing a NullAuthObject failure sees handleNullAuth in one screen and redirectToLogin in another and has to check that they match. Collapsing to one name removes that doubt.

I'm keeping the canonical method each alias already delegates to rather than picking a nicer new name. That leaves the real implementations untouched and makes each call-site edit a mechanical rename with identical semantics. Another option is marking the aliases @Deprecated and removing them later, but they're only called from inside the app, so a staged removal buys nothing. For the role-named report checks like showsAccountName, inlining isUserReport loses a little intent at the call site. If that matters, a short comment there conveys it better than a second method that can silently diverge.

Overloads need care. createAlertDialogBuilder with a boolean maps to the three-argument createAlertBuilder, so callers that pass cancelable must keep it. The lifecycle call order stays the same: UserDetails calls saveSession before super.onPause and checkSession before super.onResume, and UserListActivity calls them after super. I'm only renaming, not reordering. getModuleId returns whatever parseReportId returned, so the unboxing into long in UserListActivity's domain loading behaves as before.

Every caller has to move over: UserDetails, UserListActivity and ComputerListActivity at least, and probably other activities, the login and settings screens, and wherever setAuthTitle or getErrorMessage were used. I'll search the whole project for each removed name so nothing breaks the build. I also need to check for reflection or string-based lookups of these names, which seems unlikely for static helpers, and confirm no subclass or interface expects onActivityPaused-style names as hooks.

Since this is meant to change no behaviour, a clean compile is the main check. Beyond that, tests should pin down the surviving methods. createAlertBuilder with cancelable false should give a non-cancelable builder. isUserReport and isComputerReport should answer correctly for known ids. getReportActivity should return the mapped class name for "201" and "203" and null for an unmapped id. saveSession followed by checkSession should restore the auth data. A quick manual pass through user and computer list delete and reset confirmations, the domain spinner, and the NullAuthObject redirect would confirm the rename held end to end.